The travel box upgrade is off by one and wastes tickets at the top level. A user with exactly 20 tickets is told they cannot upgrade, even though the upgrade costs 20. A user already at DIAMOND_BRONZE who taps the upgrade button with enough tickets still loses 20 tickets before being told they are at the maximum level. Having exactly 20 tickets should qualify for an upgrade, and tapping at the maximum level should keep the tickets.

Today `ud` is 20, and both the prompt and the button handler test `count>ud`. With exactly 20 tickets the user sees "距下个等级，还需0张机票" and a "不满足升级条件" toast. That contradicts the upgrade costing 20 and leaves a balance of 0 after upgrading unreachable. I am changing both places to `count>=ud`. The not-enough branch in the handler becomes `count<ud` so the two branches still split cleanly, and I am updating the field comment and the example comment. A count of 20 then shows "你可以升级你的旅行箱了".

The second problem is ordering. In the tv_btn branch the deduction (`count+=-20`), `bool=true` and making tv_btn/tv_btn1 clickable all run before the max-level check further down. So at DIAMOND_BRONZE a tap with, say, 25 tickets drops to 5 before the user hears they cannot go higher. I could move the max-level check to the top of the branch, but that would reorder the code below it, which I would rather not touch. Adding `hierarchyType != HierarchyType.DIAMOND_BRONZE` to the deduction condition is smaller. At the top level with enough tickets, control then falls through to the existing max-level answer and `count` is unchanged. I should also check whether `count` is passed back through the result intent, and whether other places compare against `ud` with `>`.

Tests should pin down these cases. At 19 tickets the "还需1张机票" message shows and nothing is deducted. At 20 below diamond the upgrade goes through and leaves 0. At DIAMOND_BRONZE with 25 the count stays 25 and the claim is not unlocked.